The call-screen phone-account test assumes the SIM is selected as soon as the locked-screen call activity is built. The screen now waits until it knows the caller, which comes from a background lookup, so that assumption no longer holds. The test should wait for telecom's next report of the call, then confirm the right SIM was chosen, tolerating repeated reports.

Right now the test adds a call through IDCallService, locks the keyguard, builds IDCallScreenActivity from CallScreenIntents.newIntent, and asserts that `selected` equals exactly `listOf(sim)`. Because the screen defers asking for an account until the caller lookup finishes on its own thread, the request probably never happens inside that first settle. The test would then see an empty list. The real trigger in production is telecom's next call update, so the test should imitate that rather than sleeping or reaching into the lookup.

I plan to walk `CallRegistry.listeners`, cast each to `CallEventHandler`, and call `onCallUpdate(call)` inside `TestCalls.settle`. Any update after the lookup may trigger another selection, so an exact single-element match is too brittle. I'll assert that `selected` is non-empty, so a missing selection still fails, and that `selected.distinct()` is exactly `listOf(sim)`, so the wrong account still fails. The cast assumes every registered listener is a CallEventHandler. That probably holds in this setup, but it still needs a look.